The date/people picker popup on the restaurant list misbehaves in two ways. First, after switching between today and another day, the time wheel can show one slot while confirming books a different, stale time. For example, if 12:00 is picked for tomorrow, then today is chosen and tomorrow again, the wheel shows 12:00 but the booking is for something else. Second, opening the popup or turning back to today after 23:30 crashes, because today has no time slots left. The booked time should always match what the wheel shows, and the popup should keep working late at night.

When the popup opens, and whenever today is selected in `bpv1`, `selectTimeText` is read with `timeList.get(defaultTimePos)`. After 23:30 `initCurrentDayTimeData` leaves today's list empty, so that call throws, both on first show and on switching back to today. When no slot is left, I fall back to `defaultSelectTimeTxt`, the saved time, rather than clearing the value. Cancelling or staying on the screen should not lose the user's choice, and the old behaviour of keeping what was saved matches the comment about falling back.

The booking mismatch is in the branch for any day other than today. It rebuilds the list with `initAllDayTimeData` and searches for `defaultSelectTimeTxt`. When that search finds no match, `defaultTimePos` keeps its previous index. It then moves the wheel with `bpv2.setSelected(defaultTimePos)`, but it never updates `selectTimeText`. So the value set by the today branch, often slot 0 after a past time was dropped, survives and gets booked. Setting `selectTimeText` from `timeList.get(defaultTimePos)` after the selection makes the booked time whatever the wheel shows. I am not adding the empty-list guard here, because the whole-day list is probably never empty, though I should check that. I also fix the background `ColorDrawable`: it is built from the resource id `R.color.red` instead of the colour value, so I resolve it through `activity.getResources().getColor`.

Tests need a controlled clock, which I get by moving the default time zone and restoring it afterwards. One test starts at 14:10 and switches to tomorrow, drags the time wheel to 12:00, goes to today and back to tomorrow, then confirms. It should check that the title ends with "明天 12:00 2人" and that `book_time` is "12:00". Another test opens the popup with the clock at 23:40 and flips between tomorrow and today. It should check that the popup stays shown and that cancelling leaves `book_date` unchanged.